The message DAO's method names say the opposite of what the methods do. `update` actually writes with INSERT OR REPLACE, and `insert` only updates rows that already exist. That invites misuse. Rename them so each name matches its behaviour, and keep the repository's insert and update working exactly as today.

Right now the repository's `insert` and `update` both call `dao.update`, which writes inside a transaction with INSERT OR REPLACE. That is why a new message with echatId 0 gets a row. The DAO's `insert`, by contrast, goes through `__updateAdapterOfChatMessage` and does not add a message that has no stored row. The names are swapped compared with what the methods do. Anyone reading `dao.insert` would reasonably expect a new row and silently get nothing. I could swap the repository calls to match the names, but that would change behaviour: `insert` would then stop creating rows. Renaming the DAO methods to `insertOrReplace` and `updateExisting` keeps every write path identical and makes the names honest.

The interface, the implementation and the repository have to change together. The repository's Javadoc also needs adjusting so it no longer mentions the old `update`. Other callers of the old DAO names probably exist and still need a look. A test should confirm that repository `insert` of a fresh message creates a row, that `update` on an existing message replaces it, and that `updateExisting` leaves missing rows absent.